The ChatForwardContacts activity is hard to read because many locals have meaningless names. The three permission checks are result, result1 and result2. The search text field is et. The name filter uses text and text1. The loop that finds the current member uses b. In sendMessageServer there is a misspelled timeststamp, a bookingId that actually holds the property_id tag, a messageType boolean that only says whether a tag is present, and a message object called m. Rename these so each name says what it holds, and keep behaviour exactly as it is now.

The activity works, but its local names hide what the code does. In checkPermission, three ints named result, result1 and result2 hold the outcomes for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The method returns true only if all three equal PERMISSION_GRANTED. A reader has to match each number back to its permission by position. I'll name them readStorageResult, cameraResult and writeStorageResult so the return expression reads on its own.

In the search view setup, et is the EditText found by R.id.search_src_text. The close button's click listener clears it. I'll call it searchText. The variable is declared final and captured by the anonymous OnClickListener, so I must rename both the declaration and the use inside onClick. In the filter loop, text and text1 are the lowercased first and last names checked against the query. firstName and lastName describe them exactly. The order stays the same: first name, then last name only in the else branch. In the member lookup, the loop variable b becomes user. The comment there about recording the match rather than removing it inside the for-each still holds unchanged.

sendMessageServer is where the names mislead most. timeststamp is misspelled. I'll use currentTime, which matches getCurrentTime and reads as what it is. bookingId comes from the "<[property_id=" tag, so calling it a booking is simply wrong; propertyId fixes that. messageType is a boolean that is true when either the property id or the image url is non-null. The name suggests an enum or a kind, not "has a tag". I'll rename it hasTag and update the comment above it, which names the flag. m becomes chatMessage.

I considered going further, for example merging the two nearly identical branches or renaming the snake_case fields user_id and unique_id. Both are out of scope. The fields are probably used elsewhere in the class. Also, the branches differ in session id source (getSessionId(ChatForwardContacts.this) versus getSession()) and in the message text ("Photo" versus details). Merging them is a behavioural refactor that deserves its own review. The existing comment already documents those differences, so I'll leave the structure alone. I'll also leave the ChatRequest locals as they are. They are already descriptive, and it is a separate question whether they are ever sent.

Edge cases: every renamed identifier is method-local or a loop variable. No public API, field, resource id or string literal changes. I have to make sure no new name shadows a field. The class probably has fields named user_id and mUsername but not user or searchText, which I should confirm. Java would allow a local user to shadow a field anyway, but it would be confusing. The substring delimiters, the messageId construction and the "unread" status all stay untouched.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A compile catches any missed reference, such as et inside the click listener. If tests exist, the filter should still match on either first or last name with a lowercased query. checkPermission should still return false if any one of the three permissions is denied. sendMessageServer should still push one ChatMessages to conversationReference whether or not a tag is present.